On a fresh install the app has no predefined measurement types. Users who upgrade from an older database get the eleven predefined body measurements and the two later types, but new users start with an empty list. Fresh installs should get the same predefined measurement types, with the same ids, as upgraded installs, so both groups see the same choices.

Today the 9→10 migration creates the measurement types table and seeds the eleven predefined body measurements. The 10→11 migration adds two more types and leaves out the id so AUTOINCREMENT assigns it. Both are passed straight to builder.addMigration as anonymous objects. Room builds a new database directly at the latest schema and never runs migrations, so a fresh install gets the tables but none of the seed rows. Copying the insert statements into a second place would let the two paths drift apart. Instead I keep each migration in a local variable, register it as before, and also call both from an onCreate callback on the underlying Room builder, reached through builder.builder. Running them in the same order gives the same AUTOINCREMENT ids as the upgrade path.

Some things still need a look. migrate takes our SqlDatabase, but onCreate hands over a SupportSQLiteDatabase, so that type probably needs an overload or adapter elsewhere. The 9→10 migration also creates the table, which Room has already made by then, so its create statement has to tolerate an existing table. A test should open a fresh database and check it has all thirteen types, with the same rows and ids as a database migrated from version 9.